On a fresh install with no stored settings, the settings reload returns early. The server fetch and the listener registration that follow are skipped, and no settings version is recorded. New users should have the current version recorded and still get server settings and change listeners, the same as users who are migrating.

Right now the reload path calls loadDefaults, then reads getLocalSettings. If that string is empty it returns straight away. The comment says this is deliberate, since there is nothing to migrate, but the return also skips everything after the migration block, including the server fetch and the listener registration. So a first-time user never gets server settings or change listeners during that reload. Also, setCurrentVersion(1501478848) never runs for them, so the version stays unrecorded.

I'll replace the early return with an if/else. The empty branch only records the version, since there is no old JSON to parse or migrate. The else branch keeps the existing logic as it is: parse first, then migrate, then storeJsonSettings, and record the version and post SettingsUpdatedEvent only when the store succeeds. I considered calling migrate and storeJsonSettings on empty input too. That fails because JsonParser can't turn an empty string into an object. I'm not posting the update event in the empty branch, because nothing changed locally. A test should check that with empty stored settings the version gets set and the server fetch and listener registration still happen. A second test should check that a failed store still leaves the version unset.